In DetailsCallback's cast-list parsing, each cast entry is held in a variable named jsoItem. The name says nothing about what the object is, which makes the loop harder to read. Rename it so the code plainly reads as handling one cast member, with no change in behaviour.

The loop walks the cast JSONArray and pulls each entry out with getJSONObject(i) into a local called jsoItem. From it I read id into seriesId, name into title, and profile_path into director through optString with a "null" fallback. I then skip the profile when director equals "null". The logic is fine, but jsoItem is a vague name. It sits next to castMember, which is the StreamItem being built, so a reader has to work out which object is the raw JSON and which is the result.

I'll rename the local to member. That reads naturally as one cast entry and stays distinct from castMember. This is only a rename inside the loop body, so the keys, the fallback value and the "null" check are untouched. The comment about a missing profile_path and a JSON null both giving "null" stays true. No test has to change. Existing parsing tests, if there are any, should pass unchanged, because the fields still come from the same keys.